The factory methods in Audio227689 return callback classes named only by number, such as Audio227689$16 through $19. Nobody can tell which one handles fetch results, track info, the fallback or the failure toast. The callbacks should have names that say what each one does, so the activity's wiring can be read and maintained.

Today newFetchListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build a numbered class ($16 to $19) that holds the activity, plus the AudioItem in the first three. Because of the numbers I have to open each class to learn what it does. I'm giving them descriptive names instead: Audio227689DownloadCallback, Audio227689TrackInfoCallback, Audio227689DetailsRunnable and Audio227689ErrorRunnable. The factory methods keep their return types and constructor arguments, so the base AudioActivity does not notice any difference.

While I'm writing these classes I'll add short comments on the less obvious parts. Only error codes -3 and -1 record failedFilename. Dialog 3 is removed before dialog 2 is shown or before the toast. A null TrackInfo blanks title, artist and album so values from an earlier item don't show. trackInfoReady is set only after updateUI. The old numbered classes have to be deleted. Anything else that still refers to them probably needs a look too.

A test should check that a null TrackInfo leaves those fields empty and that dialog 2 appears. It should also check that codes other than -3 and -1 leave failedFilename unchanged.